Every layout call site in the premium components, and the same pattern in the misc utilities, wallpaper composables, settings screen and app utilities, reads the composer's compound key hash and its inserting state through two bare fields, `T` and `S`. Nobody reading these Box, Column and Row emission blocks can tell what those letters mean without tracing them back. The composer should be read through names that say what is being read: the compound key hash and whether the composer is inserting. Composition behaviour must not change, and all affected files should follow one convention.

Each node-emitting block in these composables follows the same order. It takes `Long.hashCode(composer.T)` as the composite key, fetches the local map with `composer.l()`, materializes the modifier with `bb8.n`, and calls `composer.f0()`. It then branches on `composer.S`: if true it creates the node with `composer.k(nodeFactory)`, otherwise it reuses the current one with `composer.p0()`. Policy, locals, key and modifier are set after that. In the premium components I count ten of these blocks: the outer Box, Column, Row and nested Box, the pill row, the column with its inner row, the animation box, the text column, and the button box. Nested blocks use the same pattern with names like `rowKey`, `boxKey` and `textColumnKey`.

The trouble is that `T` and `S` carry no meaning. A comment in the misc utilities even has to say in words what "composer.S is set" means. The composer exposes, or will expose, a `getCompoundKeyHash()` accessor and an `inserting` field for the same values. I'll replace every read of `T` with `getCompoundKeyHash()` and every check of `S` with `inserting`. Evaluation order and branch structure stay the same: the `f0`, `k`/`p0` and `pq2` sequence is untouched.

Another option is to pull the whole sequence into a shared helper, since it repeats almost word for word. I'm not doing that here. The blocks differ in their measure policies, in whether `nodeFactory` is declared locally or reused from an outer block, and in the `composer.p(true)` closing calls that must stay paired with `f0()`. A helper would make that pairing harder to check at each site. A rename keeps the change mechanical and easy to review.

Edge cases. `getCompoundKeyHash()` has to return the same `long` that `T` held, because `Long.hashCode` is still applied at every site that narrows it to `int`. The misc utilities also have one site that keeps the full long as `long compositeKey`, and that call must also return a long. `inserting` has to be the same boolean `S` was, and it must not be computed lazily in a way that changes after `f0()`. Before relying on the rename I need to confirm on the composer class that the accessor and field actually exist, whether as a rename of the old members or as new ones. I also need to confirm that no writer still updates `T` or `S` separately from them. If both existed independently, reads here could go stale.

Beyond this file, the misc utilities, wallpaper composables, settings screen body and app utilities use the same pattern, in some places under the variable names `composerImpl` or `compilerHb`. All of them have to move together, or the old field names would linger at some sites. The misc utilities comment that mentions `composer.S` should say `composer.inserting` so it matches. After the edit, a project-wide search for `.T)` and `.S)` on composer variables should come up empty.

For tests, the useful check is that composition behaves as before. On first composition each block should take the insert path and create its node. On recomposition with the same structure it should take the reuse path. The composite keys recorded for saved state should also be identical across a recomposition. A screenshot or semantics-tree test of the premium card, banner and button layouts, taken before and after a recomposition, should show the same node tree and the same restored state.